The "more apps" screen has no test coverage. It fetches an XML feed of other apps, shows them in a list, and opens the Play Store page when a row is tapped. If the download fails, the user gets a refresh button. Nothing checks that the feed is parsed into the right rows, that a failed load can be retried, or that tapping an entry points to the right package. Screen-level tests are wanted so that regressions in this flow get caught.

MoreAppsActivity loads its feed through an AQuery callback, onLoadUrlComplete, which takes the url, an XmlDom and an AjaxStatus. The network cannot be relied on in a Robolectric test, so I plan to build the activity with setup() and then call onLoadUrlComplete myself. First I pass a null document and an AjaxStatus coded NETWORK_ERROR. Then I pass a hand-built XmlDom with a 200 status. This tests the screen's own handling and leaves AQuery's transport out of it.

The failure path should show bt_refresh. Clicking it should start a reload, and after that the button should no longer be findable. My guess is that the activity swaps its content view back to a loading state, but I still need to check that against the activity code. For the success path the feed has two entries. They differ on purpose: the first has an img element and the second has img_googleplay. That exercises whichever image field the adapter reads and shows that a missing tag doesn't break parsing. The test asserts the adapter count is 2 and that row 1's txt_name reads "Steps". It then performs an item click on that row and expects an intent whose data is market://details?id=com.example.steps, which confirms the googleplay field is wired into the store link.

The new test goes into the existing JavaScreensTest next to the other screen tests. It needs imports for AjaxStatus and XmlDom, and it relies on ListView, TextView and shadowOf, which this test file probably already uses. The url in the test is a placeholder; it only has to be passed back into the callback.